When copying a bundled asset file to a directory, the copy code can leave the asset input stream and the destination file stream open if anything fails partway. This can happen if the file cannot be created or a read or write throws. Both streams should always be released, whether or not the copy succeeds, so repeated copies don't leak file handles.

In copyAssets, when the asset name has no children, I open the asset into `is` and create a FileOutputStream `oS` for the target under sDir. `is` is declared just before the try and `oS` inside it, and `is.close()` is only reached at the end of the try. When an IOException is thrown earlier, the catch just prints the stack trace. Opening the output file or copying the buffer can both fail, and then the open handles are never closed. `oS` is even declared inside the try, so a catch or finally can't reach it.

I'll declare both streams as null before the try and close them in a finally block. A small static closeQuietly helper takes a Closeable, skips null, and logs any IOException from close. I'm not using try-with-resources because the project probably still targets older Android API levels. The null checks cover `open` failing (both null) and `FileOutputStream` failing (`is` set, `oS` null). The explicit `is.close()` stays in the try, so `is` may be closed twice, which input streams normally tolerate. A test should make the output creation or write fail and check that both streams end up closed, and check that a normal copy still writes the full file.